In voice chat, the assistant's reply is spoken segment by segment, and each segment's audio arrives separately. Sometimes the reply text finishes streaming while audio for its later segments has not arrived yet. When playback reaches the last file it has, the activity treats the reply as finished and switches back to listening. The rest of the spoken answer is then cut off silently. The fix should have playback wait briefly for audio that is still due for the finished text, and only resume listening once that audio has played or its requests have given up.

Today startPlayingNew walks listPath with a local nowPlayNum counter inside a completion listener. When the counter reaches the end of the list it looks at voicePlayBean.state. State 0 means the text is still streaming, so it calls allStop. Any other state calls stopPlaying and startListen. The gap is that a complete text (state 1) can still have fewer paths in listPath than segments in listString, because audio for later segments is still being fetched. In that case the code treats a partial set of audio as the whole reply.

In that case I want to re-check a little later instead of leaving playback. I considered moving the wait elsewhere or adding a new queue, but the simplest fit is to run the same completion logic again after a short delay. The check re-evaluates against the same counter, so a newly appended path is picked up and played. To call itself, the listener has to be an explicit MediaPlayer.OnCompletionListener object rather than a lambda, so it can call onCompletion(mp) from within. The delay uses binding.root.postDelayed with 300 ms. Before re-entering, it checks that mMediaPlayer is still the same instance (mMediaPlayer === mp). That way a stopped or replaced player does not get driven by a stale callback. The wait also has to end somehow: I bound it on aiVoiceNum <= 4. That is probably the retry count for segment audio requests, though I should confirm how it is incremented. Once it passes the limit, the else branch stops playback and starts listening as before.

Edge cases: the re-entry calls mp.reset() again on an already idle player, which should be harmless but is worth watching. If the path list never grows and aiVoiceNum never passes the limit, the polling continues until the call stops. Tests should cover late-arriving audio being played, the fallback to listening after retries run out, and no re-entry after allStop replaces the player.